The order-building dialog has no automated check that a customer can search for a product by name, click the result, and see it land on the order. This is the main way items reach an order, so a break in how the search results table responds to clicks could ship unnoticed. I want a test that pins this down: search, click one result once, and confirm the order gains exactly one line.

The existing test class already builds a `DialogBuildOrder` for a clerk and a house account, and one test checks saved order rows in the database. Nothing covers the step between searching and ordering. The dialog has a `txtSearchName` field, a `processSearchText` routine that fills `tableSearch`, and a separate `table` for the order lines. I reach them through the `Screens.field` and `SubScreens.call` helpers the test already uses. I expect no production change here. Clicking a result probably already adds the item, so this is coverage, not a fix.

I seed one item, "Corona Gorda", through `ReportSales.item` and save a customer, Bea. Then I type the name into the search field and run the search. I assert exactly one result, so the later click cannot hit the wrong row. I could call the click handler through reflection, but that would skip the listener wiring, which is what can break. So I select row 0 and send a real `MOUSE_CLICKED` event with a click count of 1 to the results table. Selecting first matters because the listener probably reads the selected row, not the click point. Both steps run inside `SwingUtilities.invokeAndWait` so they happen on the event thread, and the event has finished before I assert.

The test checks that the order table then has one row, and it disposes the dialog afterwards. The only other changes are the imports for `MouseEvent` and `SwingUtilities`.